The reflective lookup of the current process name through ActivityThread.currentProcessName reads awkwardly. It uses generic variable names and a redundant cast on the empty parameter-type array. Tidy it so the intent is clear, with behaviour unchanged: a String result sets processName, and anything else or any failure leaves it untouched.

This block in PrivacyApiHookHelper loads android.app.ActivityThread with initialize=false through Application's class loader. It looks up the declared method currentProcessName, makes it accessible and invokes it statically. If the result is a String, it assigns it to processName. Any Throwable is swallowed, so a non-String result or a failure leaves processName as it was. The names declaredMethod and invoke say little, and the last one reads like the method call it comes from. The explicit (Class<?>[]) cast on new Class[0] is redundant, because an array already matches the varargs parameter of getDeclaredMethod.

I'm renaming the variables to method and result and dropping the cast. I'm leaving the control flow, the class-loading flags and the catch as they are, since the existing comment documents them. No other code needs to change. A test, if there is one, should check that processName is set when the invocation returns a String. It should also check that processName is unchanged when the invocation throws or returns something other than a String.